The message encoding code writes the length sentinel 32766 and the child header size 3 as bare numbers, and the reader checks the same sentinel separately. The writer and reader can silently disagree if either copy changes. I want both sides to depend on one shared definition so the wire format stays consistent.

At present OutputMessage compares lengths against 32766 in two places: when it ends a child message and in writeString. If a length is below that value, it writes it as a short. Otherwise it writes 32766 as a marker and then the real length as an int. beginChild also offsets the child start by a literal 3. InboundMessage's readChild and readString check for the same 32766 on their own. Nothing ties the two sides together, so this protocol knowledge is duplicated. BaseMessage already declares MAX_LENGTH as 32766, and both message classes should probably refer to it instead of repeating the number. I'd do the same with a header-size constant for the 3 in beginChild, and that constant needs a declaration the class can reach.

The behaviour has to stay exactly the same. The strict "<" on the write side and the "==" on the read side must not change, so a length of exactly 32766 still goes through the extended int form. While I'm here, I'll tidy the related literals too: the 1024 buffer size in BaseMessage and the -127 in MessageDispatcher's MARKER_KEY. A round-trip test should cover strings and child messages with lengths of 32765, 32766 and 32767, checking both the encoded length and the decoded content.